The collage utilities turn the spacing "distance" into layout padding by multiplying by a hardcoded 2.8 in four places. Two are in the search for the largest usable distance and two are in the layout-gap calculations. Because the factor is copied rather than shared, it can drift from the value the rest of the collage code uses for the same conversion. The computed maximum distance and gaps could then disagree with what is drawn. All of these calculations should use the single shared definition of the factor.

Today `CollageUtils` multiplies by the literal 2.8f to turn a distance into layout padding. It does this in two loops that step `chkHeightI` or `chkWidthI` down from `sp` by 1. Each loop stops at the first value where the rect's height or width, minus that value times 2.8f, is at least 5% of the paper dimension returned by `getPaperWH_WithDistance`. It also does this in the two methods that compute `paddingWH` for `layoutDisWH`: one takes `collage.collageEditItem.getDistance()` and the other takes an explicit `distance`. All four are the same conversion, so they should not each carry their own copy of the number.

`CollageEditItem` already owns the distance state (`getDistance()`, `distanceMax`). It also exposes `DISTANCE_LAYOUT_POW` for this factor, so I will reference that in all four places. I prefer that to a private constant in `CollageUtils`, which would still leave two definitions that could diverge. I need to confirm it is a public static float there. I also need to check its value. If it is not 2.8, this stops being a pure refactor. The break point in both search loops would move, which changes `resultDistance`, and the padding in both layout methods would change too. That could alter existing collages' spacing, which I would want to be intentional. I should also search the rest of the project for other stray 2.8 literals tied to distance.

A test should pin down that `paddingWH` equals the distance times the shared factor in both layout methods. It should also check that the search returns the first integer step down from `sp` where the remaining height or width, after subtracting the step times the factor, is at least 5% of the corresponding paper dimension.